The cooperation and online-config UI tests each carry their own private, identical helper for clicking a button inside an open dialog. The duplication is easy to let drift, and any new test that needs to tap a dialog button must copy it a third time. The shared test base class should offer dialog-scoped clicking to every screen test instead.

Right now CooperationTest and OnlineConfigTest each define a private function that builds a matcher of hasText, hasClickAction and hasAnyAncestor(isDialog()). It waits up to 15 seconds for a matching node, clicks the first one, then waits for idle. The two copies are the same apart from a KDoc line. Both classes extend AppTest, which already has a general click helper using the same wait-then-click pattern. So the natural home is a public inDialog(text) on AppTest, next to that helper. I don't want to fold this into click through a parameter. The dialog-ancestor restriction is what separates a dialog's confirm button from a same-labelled control on the screen behind it, and a separate name keeps that intent readable at call sites.

I'm keeping the current semantics. Matching is exact text, unlike click's substring option, and there is no scroll attempt. That is why the existing call sites keep behaving the same. The base class needs the hasAnyAncestor and isDialog imports, and the two test files drop their private copies and those now-unused imports. Click already has a waitForIdle after its performClick, so timing for every caller of click is unchanged. Existing dialog flows in both suites should still pass unchanged.